Screens that hand lists of car alerts to one another need to pass them as Android parcels. Today the alert business object can only be serialized with Java serialization, so alert lists can't be put into intents or bundles as parcelables. The alert object should support parceling, with every field surviving the round trip, including the trip id and the raised and resolved dates, and a date that is unset should still come back unset. Existing Java serialization must keep working.

AlertBO holds an id, car ID, code, text, description, severity, trip id and two Dates: when the alert was raised and when it was resolved. It implements only Serializable. The screens want to pass alert lists as parcels, and for that the class needs to be Parcelable, which means a CREATOR and a constructor that reads a Parcel. I keep Serializable alongside it so anything that already serializes alerts is unaffected. Adding a Parcel constructor removes the implicit no-arg constructor, so I declare an explicit empty public one to keep existing `new AlertBO()` call sites compiling.

Parcel has no direct way to write a Date. I could use writeSerializable, but that is heavier and carries class metadata. So I write each Date as its epoch millis with writeLong. A dateResolved of null is the normal case for an open alert, so I encode null as -1 and decode -1 back to null. The downside is that a real date exactly one millisecond before the epoch would come back as null. For alert timestamps I accept that. The read order in the constructor has to match the write order in writeToParcel exactly: id, the five strings, idTrip, then the two dates. writeString already handles null strings.

A test should write a fully populated alert to a Parcel, rewind it, and read it back through CREATOR, checking every field. A second case should leave dateResolved, and separately dateAlert, as null and confirm each still comes back null. newArray should return an array of the requested size.